When the Alipay client is not installed, recharge opens the wap payment page instead, but closing that page does nothing. The order is never checked, the user never sees a result, and a paid amount is not credited. This should work like the other channels: once the page closes, the order is verified and the outcome is shown. Also, after order creation fails (for example because the session expired), the user should be able to submit again.

Right now the RechargeManager broadcast receiver only handles ZH_LOGINVIEW_CLOSED. When the web payment activity finishes there is no follow-up. The existing test even states this behaviour: it asserts that order_verify never happens and that alice's balance stays at 0. The other channels end their flow by calling reportPayment, so the web path is the odd one out. The simplest consistent fix is to react to the ZH_WEB_CLOSED broadcast in the same receiver and call reportPayment. That reuses the existing verification and result display. Polling or adding special verification inside the web activity would just duplicate what already exists. I assume the web activity sends ZH_WEB_CLOSED when it is destroyed, but I still need to check that.

Separately, in the OptFailed branch of the order callback, the error is reported but orderTask is never stopped. That probably leaves the task in a state that blocks or confuses the next submit. Calling orderTask.stop() before building the ZHErrorInfo lets a retry create a fresh order.

The first test should mark orders as paid on the server, then run the web activity through its whole lifecycle. It should then expect "充值成功" and a visible buttonContainer on the loading dialog. After that, a failed Alipay attempt (status 4000) should show "支付失败", while order_verify has run exactly once and the balance is 6.0. The session-invalid test should submit a second time and expect two corder calls and the idle-logout message again.